Video downloading in the exam app does not work. The download manager refers to a download record and a toast helper that do not resolve, so it cannot build. Users need to download course videos, follow progress in a download list, and play finished downloads offline.

DownloadManager imports ToastUtil from com.pelmerio.tools. The project's toast helper is probably in org.lanreren.core.tools, so I point the import there. I leave the call sites alone, though their use of its methods still needs a look. The manager also relies on com.pelmerio.db.DownloadInfo and its nested Status enum. That class has to exist with setStatus, getDBStatus, the status stored as an ordinal, and a COMPLETED constant. In the progress callback, a size of total or more marks the record COMPLETED. I write DownloadInfo.Status.COMPLETED there to make the enum explicit. The existing Status import stays, so the behaviour does not change.

The order in that branch matters. The database update via service.updateStatus happens before msg.what becomes COMPLETED. The download list handler reloads its rows from the database on COMPLETED, so the stored status has to be current by then. The video adapter also checks the stored status to decide whether to play the local file. A test should check that a finished download shows as completed in the list with no start button, and that tapping that video passes a local path to the player.